When users are reassigned on a page's attachments, only the creator of each attachment version gets replaced. The last modifier keeps the old user key, even though extractValues already reports last modifiers as users to change. The old user is therefore left on attachments that data cleanup was supposed to scrub. Attachments should show the new user wherever the old one appeared as creator or as last modifier.

Right now applyNewValues loads all versions of the page's attachments. It reloads each one by id through attachmentManager.getAttachment and walks the old-to-new user map. Where the creator's key matches an old key (case-insensitive via StringUtils.equalsIgnoreCase) and the resolved source user is non-null, it calls setCreator. The header says extractValues collects both creator and last-modifier keys, but only the creator is ever written back. Any key found only as a last modifier is offered for change and then silently ignored. That mismatch is the bug.

The fix is a second, independent check in the same inner loop, mirroring the creator one. It should have the same null guards on source and getLastModifier, compare the last modifier's key the same way, and call setLastModifier. I keep it separate rather than an else branch because one version can have different creator and last modifier, and each needs matching on its own. Both run on the reloaded changedAttach object, so nothing else in the loop changes. I'll update the class comment and the inline comment to mention the last modifier. A test should cover three cases. If only the last modifier matches, only it is replaced. If both match, both are replaced. If neither matches, both stay as they were. These should hold across several attachment versions.